Two request helpers reject arguments that callers reasonably have. requestMarketingAuto only takes a HashMap<String,Object> body, so a HashMap<String,String> body will not compile. updateInsurancePriceDiscount demands a HashMap rather than any Map. Callers want to pass what they already hold without copying.

Right now requestMarketingAuto declares postBodyParameters as HashMap<String,Object>. Java generics are invariant, so a HashMap<String,String> or any other value type cannot be passed, even though the method only hands the map on to HttpUtils.post as the request body. updateInsurancePriceDiscount takes a HashMap<String,String> and only passes it to HttpUtils.get. Callers that build a plain Map, or a typed body map, have to copy or cast first.

I will widen the body to HashMap<String, ?> and the query map to Map<String,String>. The body map is only passed on and never written to, so the wildcard is enough. I keep HashMap for the body rather than going to Map, because I am not sure HttpUtils.post accepts a plain Map. I also still need to check that HttpUtils.post accepts HashMap<String, ?> and HttpUtils.get accepts Map<String,String>. If they don't, their signatures need widening too. Existing callers compile unchanged. A useful test is to compile a call with a HashMap<String,String> body and one with a non-HashMap Map for paraMap.